Screens that create, update or delete records, such as expenses, income and loans, currently launch their background work through our own `livedata.FlowLiveDataHelper` wrapper. Today that wrapper goes by three names (`liveData`, `asLiveData`, `launchAsLiveData`) for what is the same job. We want every one of these call sites to use the standard AndroidX lifecycle coroutine live-data builder directly. The result should be the same: the result still goes to the same observer and is observed with the fragment's view lifecycle owner. This removes a layer that adds nothing and keeps the code consistent.

The save and update branches of `NewExpenseClickListener` hand a coroutine block (`UpdateExpenseCoroutine` or `CreateExpenseCoroutine`) to `FlowLiveDataHelper.liveData`. They observe the returned LiveData with `getViewLifecycleOwner()`, using a `NewExpenseResultObserver` whose id (1 for update, 0 for save) picks the message. Other screens do the same thing through `asLiveData` or `launchAsLiveData`. The helper probably just forwards to the AndroidX `liveData` builder with default arguments, so it is an extra indirection with inconsistent names.

I'll call `CoroutineLiveDataKt.liveData` directly from Java. That means passing the defaults explicitly, since Kotlin default parameters don't exist on the Java side: `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, followed by the same block. I could instead unify the helper under one name. But that keeps a wrapper that only mirrors the library, so going straight to the builder is simpler.

The observer, its id, the lifecycle owner and the `getClass()` null check all stay as they are. The same swap applies in `DeleteConfirmHandler`, `LoanDeleteConfirm`, `CustomerLoanDeleteConfirm`, `DeleteTransactionAction`, `NewIncomeClickListener` and `TakeLoanClickListener`, plus any remaining users. After that I need to check whether `FlowLiveDataHelper` has any callers left before deleting it. I also need to confirm it really used an empty context and the default timeout, because if it added a dispatcher, the behaviour could shift. A test should pin down that saving calls the create path and updating calls the update path, and that each result reaches the observer with the matching id while the view is alive.